The grid binding class finds its layout and its grid view through fixed integer literals. Those numbers break as soon as resources are renumbered, and nobody can tell which layout or id they mean. The field name, gridView, also does not match the view's id in the layout, which is probably icon_grid_view. The binding should resolve the grid layout and the icon grid view through the app's named resources. Its field should be named after the view's id, as the other binding classes in the app are.

Right now GridBinding inflates layout 2131558462 and looks up view 2131362143 as raw numbers. It stores the result in a public field gridView. These values are only correct for one particular resource table. Any new layout or id can shift them, and then the inflate call or findChildViewById quietly targets the wrong thing. Using R.layout.grid and R.id.icon_grid_view, with an import of de.oblazo.strichliste.R, ties the binding to the names instead. I also rename the field, the constructor parameter and the local variable to iconGridView, so the binding matches its id the same way IconBinding, SearchBarBinding, ChartLayoutBinding and ColorPaletteBinding are being aligned. I could keep gridView and only swap the literals, but then this class would be the one whose field name does not follow its id.

The public field name changes, so every caller that reads binding.gridView has to switch to iconGridView. Those call sites still need a look. The grid.xml layout must really declare icon_grid_view and have a LinearLayout root, or bind will throw the NullPointerException with the resource name, or a ClassCastException. The inflate path stays as it is, including attachToParent calling parent.addView. A test should inflate GridBinding and check that iconGridView is non-null and is a GridView. A second test should bind a root without that child and assert the "Missing required view with ID:" message names icon_grid_view.